When a saved reconcile draft is reopened in the outbox screen and then closed, recreating that screen (for example after rotation) should show the outgoing queue, not bring the closed draft back. Add test coverage that pins this down, so a closed draft stays closed through recreation.

Today the test opens the saved reconcile draft from the backup screen with `follow`, which hands back only the activity. It checks "Сверка с Windows", presses back, taps "Закрыть", and sees "Подготовленное изменение". Nothing checks what happens when that screen is rebuilt. The intent that launched it probably still names the draft, so a recreated instance could reopen the closed draft unless the outbox screen remembers that the draft was closed. Whether `OutboxActivity` keeps that in its saved state still needs a look.

To recreate the screen I need its controller, so I build it with `controller(...)` from `shadowOf(copy).getNextStartedActivity()` instead of `follow`. After closing, I call `recreate()` and then `settle` so the worker finishes, and assert "Исходящие изменения". The existing check stays: the backup list no longer contains "Черновик reconcile".